In the EAS scheme validator, the local variable holding the tree entry rows is named `entrys`, a misspelling. It makes the migration-object check harder to read and search. It should use the correct spelling, consistent with the naming cleanup across the other validators, and behaviour should stay exactly the same.

checkMigrateObjEntry reads the "treeentryentity" collection into a local called `entrys`. If that collection is empty, it calls tipMessage and returns. Otherwise it filters the rows to those whose "migrateobject" is non-null and shows the same tip when none remain. The name is only a typo, and it stands out next to nearby cleanups: collectEntryIdLis becomes collectEntryIdList, msg2 becomes deleteMsg, and result becomes modeRemoved. I am renaming it to `entries`.

The variable is method-local, so the rename touches only its declaration, the CollectionUtils.isEmpty check and the stream call. No signature, field key or message key changes, and nothing outside the method can depend on the name. I am not touching the filter logic or the odd trailing-dot line break before filter, to keep this strictly a rename. A test needs only to confirm the existing behaviour still holds: an empty collection, or rows with no migrateobject, both trigger tipMessage, and at least one populated row passes.